In GCMReceiver, the local variable holding the NotificationManager is named with an "m" prefix, as if it were a member field. That misleads anyone reading the notification code. It should have a plain local-variable name, and behavior should not change.

In the notification-building method, the code fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. It then calls notify with notification.getId() and builder.build() inside a try that logs a SecurityException and drops the notification. The "m" prefix is the member-field convention. On a local it suggests state that survives across onReceive calls, and a BroadcastReceiver should not hold such state. I want the name to say what it is, so I rename it to notificationManager at its declaration and its one use in the notify call.

This is a pure rename inside one method, so the try/catch, the log message and the pending-intent setup all stay as they are. I should check that the new name does not shadow a field or another local of the same name in this method, though probably none exists. No test should change, and existing tests should pass untouched.